The generated Dagger component wires its app-wide managers through helper calls with unclear names such as mi.c_2.b, mi.e.a and b7.o_2.o. Nobody reading the component can tell what these do: whether the managers are cached as singletons, or what happens when the builder is missing its Application. I would like the component to use Dagger's own runtime helpers for these jobs. Its behaviour must stay exactly the same: one instance per manager, the same construction order, and the same failure when no Application is supplied. That makes the dependency graph readable and easier to maintain.

The constructor of DaggerAppComponent builds a chain of providers. The Application passed to the builder is wrapped by mi.e.a into applicationProvider. Every manager, from context through analytics, metrics, data, auth, user, stripe, preferences, request, location, OkHttp, Gson, retrofit, remote config and directions, is created by a factory's create call and then passed through mi.c_2.b. In the builder, build() calls b7.o_2.o(application, Application.class) before constructing the component with a fresh AppModule. The comments around these lines explain the ordering constraints, and they only hold if each wrapper yields a stable provider of the manager.

The trouble is that those three helper names are unclear. The comments treat the managers as shared, one per component, so mi.c_2.b is probably a memoizing double-checked wrapper. mi.e.a is probably a plain instance factory, and b7.o_2.o is probably the builder-requirement check. None of that shows at the call site. Before swapping anything I need to open those helpers and confirm the guesses. If mi.c_2.b turns out not to memoize, replacing it with a caching wrapper would change how many instances exist. That would be a behaviour change, not a cleanup.

Assuming the guesses hold, I use Dagger's runtime classes directly. DoubleCheck.provider replaces every mi.c_2.b call, InstanceFactory.create replaces mi.e.a, and Preconditions.checkBuilderRequirement replaces b7.o_2.o. That means three imports from dagger.internal next to the existing dagger.android ones. I could instead rename the helper classes in place and keep the call shapes. That would still leave a parallel copy of logic Dagger already ships and tests. Using the library classes also matches what the generated code for every other Dagger component looks like.

There are some edge cases to check. InstanceFactory.create rejects a null instance, so I need to check that mi.e.a does the same rather than quietly accepting null. The build() guard should still throw when application was never set. I'll compare the exception type and message of b7.o_2.o with checkBuilderRequirement, because some caller or test may depend on them. DoubleCheck.provider returns its argument unchanged when that argument is already a DoubleCheck, which is harmless here because every input is a freshly created factory. The order of the assignments does not move, so every ordering comment stays accurate.

Other code probably touches these helpers as well. The subcomponent implementations further down the file, and possibly other components, may still call mi.c_2.b or related helpers. I'll search for every reference so the component doesn't end up half converted. If nothing else uses them afterwards, the helper classes can go. I also need to confirm that the dagger runtime artifact providing dagger.internal is on the compile classpath. It almost certainly is, given the dagger.android usage, but it is worth a glance.

A test should pin down the behaviour that matters. For each scoped binding, calling get() twice on the component's provider should return the same instance. Building without an Application should fail with the expected exception. Building with one should produce a component whose context provider returns the value AppModule derives from that Application. An injection smoke test through one or two subcomponents, for example one that receives the metrics manager, would confirm the shared instances reach their consumers.